The static list in RefineSearch that holds the current search results is called movieList. The app deals with court judgements, not movies, so the name misleads anyone reading the pager, fragment, detail screen or tests. Rename the field to describe what it actually holds, without changing any behaviour.

In DetailedActivity, the else branches that open the full-judgement PDF in a custom tab and build the share url both read RefineSearch.movieList.get(resultPosition).getSource().getFileurl(). The name is a leftover that says nothing about the contents, which are search hits for judgements. It also turns up in doc comments and test assertions across the project. I'm renaming the static field to judgements in RefineSearch. The other option, an accessor with the old name kept, would leave two names for one list, so a plain rename is cleaner. Only the identifier changes: the index, the url prefix and the getFileurl lookup stay the same in both places here.

Every reader of the field has to move together, or the build breaks. That covers MyFragment, ViewPagerJavaClass, the adapter wiring in RefineSearch, and the tests that mutate or read entries. The class comments that mention movieList need updating too. Other users, such as LatestJudgement and ShareService, are probably affected and still need a look. The existing search and case-summary tests are enough: they should still pass and still index the list by position.